The sequence input field names its character limit `cols1` and its constructor parameter `cols`, which reads like a column or display width, not the maximum number of characters the field accepts. The insert logic also calls the would-be new length `chartoremoved`, which is misleading. The text field classes should describe these values plainly and consistently, matching the fixed-length field's naming, so readers do not mistake the limit for a layout setting. Input behaviour must stay exactly as it is.

In `PBSequenceField` the constructor stores its `cols` argument in `cols1`. The document's `insertString` uses that value as a character cap, not a width. It returns without inserting when `owner.cols1 < l1`. Otherwise it filters the text into `validstr` and, if `l1 + validstr.length()` exceeds the cap, cuts `validstr` to `cols1 - l1`. That sum sits in a local called `chartoremoved`, but it is really the length the document would have after the insert. The fixed-length field already calls its cap `itsNoOfCharAllowed`, so I'll use that name for the field and `NoOfCharAllowed` for the constructor parameter. I'll rename the local to `aNewLength`, which is also what I'm calling the matching local in `PBFixLengthTextField`. The comments that mention `cols1` need the new name too.

This is a rename only. I'm deliberately not touching the strict `<` guard or the truncation arithmetic. `PBNumberField` gets the same treatment: its `cols1` becomes `itsNoOfCharAllowed`. It also drops its separate `cols` field, which the constructor doesn't store into, though I'll confirm nothing else reads it. Its `==` guard stays as written. Since the field is package-visible, I need to search for any other reference to `cols1` so nothing breaks to compile. A test should check that behaviour is unchanged. Given the cap and a current length, an insert that would overshoot is cut to the remaining room. Upper-casing and filtering against valid characters should act as before.